The settings, downloads and progress overlays each repeat the same code so that back closes them while open and the back hook is cleared when their view goes away. Share that behaviour in one place so the overlays cannot drift apart and new overlays get it for free.

Right now SettingsFragment extends Fragment. In onCreateView it registers a TUBE_SCDS.CloseListener whose onClose removes the fragment through a transaction on the activity's support fragment manager. Its onDestroyView override sets the listener back to null. DownloadsFragment and ProgressFragment carry the same listener and the same onDestroyView almost line for line. That copying is the problem: fixing one and forgetting the others is easy.

I'll add a small package-private abstract base class extending Fragment. It holds a method that installs the listener and the onDestroyView that clears it. Each overlay then extends that base and calls the method when its view is made. The method is explicit rather than hooked into onCreateView because each subclass still builds its own view. ProgressFragment keeps its onPause. The listener has to remove OverlayFragment.this, which is the subclass instance itself, since the base cannot name a subclass. Tests should check that back removes each overlay and that the listener is null once its view is destroyed.